The editable matte bitmap in the two mask editing screens is held in fields with meaningless numbered names, maskBitmap4 and maskBitmap3. The names differ between the screens and hide what the bitmap is. Readers of the invert and revert listeners cannot tell that the field feeds the rebuilt matte view. The field should be named for its role, and the name should be the same in both activities.

Today NewMaskInvertListener inverts the matte view's alpha image and combines it with channel 0 of a copy of the mask. It stores the result in activity.maskBitmap4 and then calls addMatteView. That method rebuilds the view from the current fields, so the assignment has to happen first. MaskActivity and RevertClickListener follow the same pattern through maskBitmap3. The numbers say nothing about the field's meaning: it is the editable matte read from channel 1, or channel 2 with useSecondChannel. They also make two parallel classes look unrelated.

I'm renaming the field to editableMatte in both activities rather than merging the classes, which would be a much larger change. Every reference has to follow: the declarations, addMatteView, the setup code, releaseBitmaps, the activity result handlers, both listeners and the comments that name the field. Other users of these package-visible fields probably still need a check. Behaviour must not change. The invert action should still show the inverted mask after the rebuild, and a test can pin that down.